Logging in by SMS code and logging in as a company end the same way. The app checks the returned account, loads the person, saves the account, opens the main screen and shows an error toast on failure. Both screens carry their own near-identical copy of this flow, and only the error message differs. A fix to one copy, such as to how the progress dialog is cancelled or how errors are logged, can easily miss the other. The two logins should share one completion flow and keep their own error messages. Nothing should change for users.

Today ConfirmSmsCodeActivity calls loginViaSms with an anonymous Api.ApiCallback<Account>. On a null account it calls onLoginFailure. Otherwise it calls getPerson, which relies on the login having set the new token. When the person arrives it cancels the progress dialog, attaches the person to the account and saves it through PreferencesUtils. It then starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. Any failure is logged with TAG and goes to onLoginFailure. That method cancels the dialog and toasts invalid_data_for_login. LoginCompanyActivity repeats this line for line around loginBusinessAccount and toasts invalid_company_login instead.

I want one named callback class that takes the activity, the log tag and the error string resource id. LoginActivity already has startMainActivity with the same intent flags. So I'll put the callback there as a package-visible static nested class, and turn that helper into a static one that takes an Activity so both can use it. A static class keeps it from holding a hidden LoginActivity instance. Passing the tag keeps log lines attributed to the calling screen. Passing the message id keeps each screen's wording. The getPerson failure can delegate to the outer onFailure so logging and the toast stay in one place. After the change, ConfirmSmsCodeActivity no longer needs its onLoginFailure method or the Intent, Account, Person, Log and PreferencesUtils imports, so those go.

The null-account branch must still show the error without calling getPerson. Every failure path must still cancel the progress dialog. A test should pin down several things. A null account gives the screen-specific toast. A login failure or a person failure does the same and logs under the screen's tag. Success saves the account with its person and opens MainActivity with the cleared task. The calling activity finishes on success and stays open on error.